The static helpers on AdQualityInitializer go by opaque numbered names such as access$30300 and access$31900. Callers like the SDK-ready listener can't be read without looking up each number. Give them names that say what they do, and update every call site.

When the SDK signals ready, the listener's callback calls AdQualityInitializer.access$30300 to store SdkHost's current config on the owning initializer, logs a debug line, and then calls access$31900 on the same owner. Judging by its body, access$30300 only assigns initializer.config, so setConfig describes it. I'll call access$31900 deferInit, because it runs the follow-up initialization once the host is ready. I should still read its body to make sure that name fits. The flowState/flowCounter arithmetic and the decodeBlock log arguments stay as they are. This is a rename only, and no behaviour should change.

The numbered accessors are shared across files. InitSdkTask calls access$30300 and access$30900, LoadUserInfoTask calls access$29900, and AdQualityCore has its own numbered set. Every declaration and every caller has to move in lockstep, or the build breaks, so I'll rename them all and then search for any remaining access$ references. No new test is needed. The existing init flow should still compile and behave the same, with config set before deferInit runs.